The point detail fragment wraps several cast-and-findViewById expressions in an extra, pointless pair of parentheses. This happens when the neighbour-radius SeekBar is assigned, when the description TextView is passed to the HTML helper, when the meta item label is declared, and when the left image is handed to the image loader. Lint and static-analysis tools flag these as redundant, and they make the code harder to read next to other casts in the same file. The clutter should be cleaned up so the file reads consistently. Nothing the user sees should change.

In this fragment, several places cast the result of findViewById and wrap the whole cast in a second set of parentheses. Examples are `((SeekBar) rootView.findViewById(R.id.skbNeighboorRadius))` assigned to `skb`, `((TextView) getView().findViewById(R.id.txtText))` passed as the first argument to `HTMLTextViewHelpers.setTextViewHTML`, the `lbl` assignment in `forgeMetaItem`, and the `ImageView` argument to `GRUtils.imageLoadPlain` in the neighbour list. In each of these spots the outer parentheses do nothing. The cast is already a full expression that is being assigned or passed as an argument, and no member is accessed on it afterwards.

This is different from lines like `((TextView) item.findViewById(R.id.txtLabel)).setText(...)`. There the outer parentheses are needed, because without them the `.setText` call would bind to `findViewById`'s result before the cast. I leave those untouched. The cleanup covers only the cases where the parenthesized cast sits directly in an assignment or argument position.

I consider two alternatives. One is switching to a generic `findViewById` that needs no cast at all. That depends on the compile SDK, and I would need to check it project-wide, so it goes beyond a readability cleanup. The other is pulling each view into a local variable. That adds lines without helping much. Dropping only the redundant parentheses is the smallest change that satisfies the warnings and keeps the file consistent.

Behaviour is identical, because Java's precedence makes `(T) expr` and `((T) expr)` the same in these positions. The setup order around the SeekBar stays as it is. The initial progress is still set before the listener is attached, and the later setupUI call still triggers the first neighbour query, as the comments there describe. The two description-setting blocks that share the same HTML call get the same treatment, so they stay parallel. This is limited to this file, and nothing elsewhere needs to change.

No new test is really warranted for a purely syntactic change. The check is that the file compiles and that the lint warning about redundant parentheses no longer appears for these lines. Existing UI behaviour should be confirmed unchanged: the radius label and neighbour list populate on first display, the description HTML renders, meta items show their labels, and neighbour icons load.